The footer still reads its copyright suffix from the old field on XmlRequestBuilder. That field is being renamed along with other config fields in the same pass. FooterControl has to keep showing the default copyright when no text is configured, and "strCopyright + text" when text is configured.

FooterControl reads XmlRequestBuilder.copyrightText in two places. It uses it first to decide whether to show strCopyrightFull and then to append it after strCopyright. XmlRequestBuilder's static fields are being renamed in this pass, with copyrightText becoming footerText and facebookEnabled becoming facebookShareEnabled. The cover-flow activity is already switching to footerText, so this control has to follow or it won't compile. The fix is a straight rename of both references. I'm not adding a compatibility alias, because keeping two fields would let them drift apart.

The behaviour stays the same. An empty string still falls back to the full default, and any other value is prefixed with strCopyright and a space. One edge case still needs a look: if footerText can be null, equals("") will throw, same as before. I'll check how XmlRequestBuilder initialises the field. A test should cover the empty value and a non-empty value and assert the exact footer text for each.